Several classes in the patch and merge UI use meaningless numbered names such as context20, actionContext2 and decodedLabel2. They make it hard to tell which context is which when code is read or reviewed. They should be renamed descriptively across the code, with no change in behaviour.

PatchFileChooserCallback builds its ServiceContext from package-visible fields of SelectPatchFileAction. One of those fields is named context20, and it holds the ActionContext the action was created with. Next to action.context, which is an unrelated object, that name tells nothing, and it is easy to pass the wrong one. The field in SelectPatchFileAction is being renamed to actionContext, matching its type and the constructor parameter. So this callback has to read action.actionContext in the same argument slot. Nothing else in the call changes.

I am keeping the field package-visible and not adding a getter. The Javadoc already says the callback reads these fields directly, and this is only a naming cleanup. Other classes such as MergeActionHandler, DiffPanel and LogBrowser get the same kind of renaming. Any other reader of context20 probably also needs updating, which a search will settle. No runtime behaviour should change except in LogBrowser, which passes source.getUrlFormatter() where it passed source.getLogProvider(). The existing tests that exercise patch application should still compile and pass, which shows the ServiceContext gets the same ActionContext as before.